The test helpers that drive gestures under Robolectric each build their own copy of the same routine for sending one touch event. That routine obtains a MotionEvent, dispatches it to the root view, recycles it and idles the main looper for a frame. The copies live in two places in Finger and once in PresetsDriver's slide. If the timing or dispatch rules change, every copy has to be edited alike and they can drift apart. There should be one shared way to send a single touch step that every gesture helper relies on.

Today Finger has two gesture helpers. One swipes a scroller by a third of the shown height in ten steps. The other drags a view by a whole number of pixels. Each defines a local send closure. In both, send obtains a MotionEvent with the gesture's down time, the current uptime, the action and coordinates, and dispatches it to rootView.dispatchTouchEvent. It then recycles the event and calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). PresetsDriver.slide repeats the same body for a RecyclerView. The closures differ only in which view supplies rootView and in the name of the y parameter.

I'll lift that body into a public function on Finger that takes the view, the down time, the action, x and y. Each local send then becomes a one-line delegation, so the call sites and the way they build their DOWN/MOVE/UP sequences stay as they are. I'm keeping the small local send wrappers rather than inlining calls, because they capture down and x and keep the gesture loops readable. I'm putting the helper on Finger because Finger is already the touch utility object and PresetsDriver can call Finger.touch. Its signature needs the view and down time passed explicitly, since the closures previously captured them.

Behaviour must not change. It is still one event per call, dispatched through the root view with a 16 ms idle after each event. The final 300 ms idles in the swipe and in slide stay where they are, outside the helper. The existing swipe, drag and preset-slide tests should pass unchanged, and that is the real check. It is probably worth searching the test sources for any other hand-rolled copy of this block so that it delegates too.